The pay-way popup and several order screens cast the results of findViewById explicitly, for example (ImageView), (TextView) and (ExpandableListView). These casts are redundant, add noise, and trigger lint warnings. The code should read cleanly with the same behaviour, and unused imports should go as well.

In CVPayWayPopup, each payment row is inflated from item_pay_way. The icon is then loaded with HttpUtil.getImage, passing (ImageView) row.findViewById(R.id.iv_icon). Since findViewById is generic, the target type can be inferred from the parameter, so the cast adds nothing. Probably HttpUtil.getImage takes an ImageView here, though I should confirm there is no overload that makes the call ambiguous once the cast goes. Dropping the cast leaves android.widget.ImageView unused in this file, so that import goes too. Everything else stays as it is: the TextView cast for setText and the click listener.

The same cleanup covers the other order-related classes. OrderConfirmAdapter and OrderListPresenter keep their calls to getImage and bindButton. The order, gift-select, refund-progress and order-list activities keep their field assignments and presenter binding calls. Each file sheds whatever import becomes dead. Behaviour does not change, so no new test is needed; a clean compile with no unused imports is the check.